The shared home test class in the menu test package is named HomeJobsTest, but it tests the home's screens and actions, not jobs. The name misleads anyone looking for home screen tests. It should be renamed to reflect that, with every test helper that reaches the home through it still working.

This file's Telas helper drives a member through the contract and beneficiary choice into MenuActivity. It waits for the member name to be filled in. Then it hands the menu to HomeJobsTest.aguardarDetalhamento so the card's detail is read before returning. That class's own doc says it covers the home's screens and actions from the first contract choice on, so "Jobs" in its name is misleading. I'm renaming the class to HomeTelasTest, in the same package, and keeping its members as they are. Here that means changing only the import and the one aguardarDetalhamento call.

I'm not keeping a forwarding alias under the old name. A stale HomeJobsTest would keep the confusion alive and could run as a second test class. The other callers need the same change. Exames, Financeiro, Guia, Marcacao, AvaliacaoAtendimentoTest and TeleatendimentoInicioTest all use abrirHome or aguardarDetalhamento. Behaviour doesn't change, so the check is that everything compiles and the existing tests still pass.